When a new base commodity is added from the commodity warehouse add form, the price typed in yuan does not reliably reach the server as the same amount in cents. A price such as 19.99 is probably stored one cent short, which means the area lists and sells the item at the wrong price. A price entered with two decimals should be stored as exactly that many cents, so that 19.99 becomes 1999. There should also be a screen-level test that fills in the whole add form and checks the stored amount.

The existing tests in this class cover the commodity list, taking one off the shelf, deleting, editing, and the add form's refusals, such as the missing-picture toast. None of them gets an add through to the fake server. That leaves the yuan-to-cents conversion on the save path with no test. The symptom fits the usual cause: the price text is probably parsed as a double, multiplied by 100 and truncated to an int. For 19.99 that product falls just below 1999, so 1998 gets stored. I still need to confirm this in the save code of CommodityWarehouseDetailsActivity before I change it.

For the fix, I want a conversion that works on the decimal text itself rather than on a binary double. That means parsing the entered string as a BigDecimal and moving the point two places, or at least rounding instead of truncating. Adding Math.round around the existing multiplication would fix 19.99, but it keeps the double in the path. The decimal route makes the stored integer depend only on what the user typed. I also need to check the other places that turn a money field into cents, probably the commission or other price fields and the edit path. If they share the same pattern they should use the same conversion, so edit and add cannot disagree.

Edge cases include whole numbers like 25, one decimal like 19.9, and values with more than two decimals. For those I should pick a rounding rule rather than let an exception escape. I also need to decide how empty or malformed text is handled, and that should stay with the form's existing validation toasts.

The test has to drive the real form end to end. TYPE 0 opens the add mode. A cover picture is required, so the test grants storage and camera through TestScreens, writes a 100 by 100 PNG into the cache directory, clicks civ_pice and picks the file. It then waits until iv_circle_a is gone, which I take to mean the upload has finished. Next it fills in the barcode and the name 普洱茶饼. The category field opens a dialog with a plain ListView, so I need a small recursive helper that searches the dialog's decor view for it. The test performs an item click on position 1 and asserts that the field reads "/地方特产", so a wrong category fails right there instead of later. After that it sets price 19.99, the tt field to 25 and commission to 30, then clicks tv_video_save.

The save goes through the fake server asynchronously. The test therefore idles until the COMMODITIES records grow from the three fixtures to four. Because records throws checked exceptions, the lambda wraps them in an AssertionError. The test then finds the record by commodityName and asserts unitMoneyNum is 1999. If no record matches, it fails with a clear message instead of passing silently. This needs imports for Bitmap, ListView, File, FileOutputStream and TestScreens.

The assertion that matters is the exact integer 1999 for the input 19.99. That value is chosen because truncating double arithmetic gets it wrong, so the test fails before the fix and passes after. The category text assertion is secondary. It mostly guards the form setup, so that a failure points at the price and not at an incomplete form.